The weather main screen gives no way to reach the weather map. The map screen exists, but nothing on the location page leads to it. A tappable map row should appear on the selected location's page, right after the current conditions and before the sun/moon card, and tapping it should open the weather map.

WeatherMainObserver, for kind 0, builds the page's items once the one-call forecast is there. It adds a WeatherCardModel when current conditions exist, then SunMoonInfo, then one DailyWeatherItem per daily entry. No item links to WeatherMapActivity, so the map is out of reach from the main screen. I'll add an IntentItem that carries an explicit Intent from the activity to WeatherMapActivity. I'll put it right after the current-conditions card and before SunMoonInfo. It is added whenever oneCall is non-null, even if current is null, which seems fine because the map does not depend on current conditions. When oneCall is null, no row appears.

The row needs a layout (activity_weather_main_radar) and a binding that starts the item's intent on tap, through EmptyItemBinding and the list adapter's item variable. Reusing the generic IntentItem and starting it from the binding keeps the observer free of click handling. I'll also update the class comment. The test should open the main screen, find the "Weather map" row, click it, follow the started activity, and check that the map shows its radar legend with PAST_RADAR as the layer.